Every plugin test class repeats the same setup for the StandIn test server: construct it, load the compiled classes, enable it. Each also keeps its own `seen` counter and a `run` helper that collects new console output. Boot and output capture should live in the harness, so tests stay short and consistent.

Today each test's `start` builds `new StandIn(dir.getRoot(), null)`, calls `load(new File("target/classes"))` and then `enable()`, and resets a per-test `seen` field. Its `run` helper pushes each line through `server.run`, slices `server.out` from `seen` to the end, joins the slice with newlines, and moves `seen` forward. The same block appears in VillagerShopTest and EventSoundsTest, and probably in other plugin tests as well. Any fix to that bookkeeping would have to be copied into every class.

I'd rather move both pieces into StandIn as a static `start(root, arg, classesPath)` and an instance `type(String...)`, so each test keeps only a one-line `run` delegate. The cursor has to live on the server instance. It must begin at zero for each fresh server, which matches how the old `seen = 0` in `@Before` behaved. `type` has to return only the output since the previous call, with each line ending in '\n', exactly as before. The existing assertions then act as the regression test. It still needs a look whether other direct readers of `server.out` depend on the old cursor behaviour.